The hotel screen's main action button depends on the kind of device and on which app is running (Calbelor or Cyvatix), but no test covers that choice. A change to the rule could quietly show the wrong action, or none, in one app. I want the choice pinned down for the device and app cases that matter, so regressions fail fast.

The rules test for the hotel screen already checks how `MainActionDelegate` lays out the button: with `MainActionType.NONE` the plain `RecyclerView` gets no bottom padding. Nothing checks which `MainActionType` is picked in the first place. That decision sits on the presenter side and takes a boolean device flag and a `BuildInfo.AppType`. The flag is probably whether the device is a tablet, but I should confirm what it means before I write the assertions. Testing at this level avoids building a whole presenter with its interactors, which the repository-backed model test in the search package already has to wire up.

From Java I'll call it through `HotelScreenPresenter.Companion.mainActionType`, so I still need to check that it is reachable there and is not private. The cases I want pinned are: with the flag true in Calbelor the result is `NONE`, with it false in Calbelor it is `BOOK`, and with it false in Cyvatix it is `ROOM_SELECT`. I'll leave the flag-true Cyvatix combination out until I know what it is meant to return. The only new imports are the presenter and `BuildInfo`. The test runs under the existing Robolectric config.